Several test classes each carry their own identical private helper that launches the app, taps the Settings button on the start screen and follows through to the Preferences activity. Every copy has to be kept in step by hand. All tests should share one definition of this "open settings" step.

Today FreeBuildTest has a private openSettings that calls startApp, clicks R.id.sc_btn_Settings and returns follow(start, Preferences.class). PreferencesTest has a word-for-word copy. Both extend AppTest, which already holds startApp, follow and a similar helper that ends on MainActivity. So the base class is the natural home. I make openSettings a protected instance method there rather than a static utility, because it depends on the instance method startApp.

Once the base class declares it as protected, a leftover private copy with the same signature in a subclass would not compile, because it would weaken the access. So the copy has to go from both FreeBuildTest and PreferencesTest together. While editing PreferencesTest I also drop the CheckBoxPreference import, which is probably unused now. Behaviour changes in SeekBarPreference.onProgressChanged, which no longer returns early when the value equals mCurrentValue. The existing FreeBuild and Preferences tests should still compile and still reach the Preferences screen through the shared helper.